A weekly recurring schedule whose start time is in the afternoon (for example 03:30:00 PM) should fire at that same hour on the chosen day. The generated cron expression should carry the 24-hour hour, 15 rather than 3, so weekly jobs do not run at the wrong time of day.

A schedule is built from two parsed parts. The start time comes from schedule-at, the recurrence from schedule-recurrence, and copyIfEmpty merges them. buildScheduleTO then turns the result into a repeat-interval cron string. For a weekly recurrence, the hour field probably comes from a 12-hour reading of the start time, so the AM/PM marker gets dropped and 3:30 PM ends up as hour 3. I still need to check exactly where the weekly branch gets its hour. The likely cause is a 12-hour format pattern or calendar field where a 24-hour one belongs. The fix should reuse whatever the other units use to read the start time, rather than adding 12 by hand when PM appears.

The edge cases are 12 PM, which should stay 12, and 12 AM, which should become 0. A test should pin down the full string "1:0 30 15 ? * 2 *" for a start on 01-15-2099 at 03:30:00 PM, weekly, every 1 week, on day 2. That covers minute 30, hour 15 and day-of-week 2 together.